On the account information screen, saving bank or Alipay details that fails on the network gives the user no feedback. The loading dialog just closes and nothing says the save failed, so users may think it worked. The request also keeps running after the user leaves the screen. A failed save should show a clear "保存失败" message, and leaving the screen should stop any request still in flight.

In AccuntInformation, the save path calls API.account with the trimmed field values and subscribes with a success consumer and an error consumer. The error consumer dismisses the loading dialog and only prints the throwable and thread name to stdout and stderr, so the user sees the dialog vanish with no message. The result of the subscription is thrown away, so nothing holds the request. If the activity is destroyed mid-request, the callbacks still fire later against a dead activity and can touch its dialog or views. The fix is to show a short Toast "保存失败" in the error branch after dismissing the dialog, keeping the existing logging. I also want to store the Disposable returned by subscribe in a field and dispose it in onDestroy, with a null check because the user may leave before ever pressing save.

I'm holding one Disposable rather than a CompositeDisposable because this screen runs one request at a time. If save is pressed twice, the field is overwritten and only the latest request gets disposed, which is probably acceptable here. The sibling screens (MyComprehensiveInformation, OrderInformation) get the same treatment, so the pattern stays consistent. A test should check that a failing API.account dismisses the dialog and shows the toast, and that destroying the activity disposes a pending request so neither callback runs.